The splash ad screen loads its background image through Fresco with calls written as single-letter names, such as `n.b.a` and `com.facebook.drawee.b.c`, that probably don't match the Fresco API the project builds against. It should load the same way through Fresco's normal public calls: stretch to fill, play animations automatically, and start the countdown once the image is shown. That keeps the screen building and readable.

Today `loadImage` sets the hierarchy's scale type through `getHierarchy().a(n.b.a)`. It subclasses `com.facebook.drawee.b.c` and overrides `a(...)` so that `onImageLoaded()` runs when the final image arrives. It builds the controller with the chain `com.facebook.drawee.a.a.a.a().a(listener).a(uri).a(true).j()`. These names are unclear. As far as I can tell they stand for the fill-to-bounds scale type, the base controller listener, its final-image callback and the controller builder. Nothing in them ties to a readable Fresco type, so the code probably doesn't compile against the library.

I want the same behaviour, written in Fresco's own terms. The hierarchy gets `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. The listener becomes a `BaseControllerListener` that overrides `onFinalImageSet`, calls super and then `onImageLoaded()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setAutoPlayAnimations(true)` and `build()`, held as a `DraweeController`. The imports change to match.

I keep the same builder chain rather than moving to an `ImageRequest`. This screen needs no resizing or progressive options, unlike the photo view. The countdown should still start only from the final-image callback, not from intermediate images. Other places that use Fresco, such as the photo view, already have the same rewrite. A check should confirm that the image fills the view, that animated images play, and that the countdown starts once the final image is set.